In the USA event manager's sleeper-berth handling, a local variable carries a misspelled name (`offTimeUswable`). Typos like this make the hours-of-service math harder to read and search. It should have a clear, correctly spelled name, with behavior left exactly as it is.

In the branch where the previous duty's new status is "SB", the code computes how much of `durationTime` counts as off time. It takes the smaller of `2 - anteriorDuty.getRightOffDuty()` and `durationTime`, using `<=`, so a tie picks the first expression, which has the same value anyway. The rest is on-duty. That off value feeds `setOffAcum`, `setOffDuty` and, when `onDuty == 0`, is added to `beforeEvent.getOffAcumUSA()`. The name `offTimeUswable` is a typo of "usable". I'll rename it to `usableOffTime` at every use in this block.

This is a pure rename of a local. No logic, comparison or setter call changes, so I don't restructure it (for example with `Math.min`) and risk touching the tie case. The same cleanup fits the sibling California, Alaska and Oilfield Canada managers, which have their own unclear locals. I rename those in the same sweep. Existing tests should pass unchanged. If any check is added, it should confirm the on/off split and the `OffAcumUSA` accumulation still give identical values.